The one-shot frame animation actor refers to libGDX through short, unclear names: utils.a_2, f.a.b, g2d.a, g2d.e and g2d.b, plus calls such as a(), b(), c(), g(), h(), n() and o(). This makes the class hard to read and hard to check against the libGDX API. Other actors in the package are being moved to the library's real names. This class should use the standard Actor, Animation, TextureRegion, Array and Batch types and their documented methods. Its behaviour must stay exactly the same: a 0.04 s frame rate, starting finished, and horizontal mirroring when not flipped.

The class extends a scene2d actor. Its constructor builds an animation at 0.04 s per frame and stores the total run time as the frame count times 0.04. It sizes itself to the first key frame's region width and height and sets the origin through an int argument of 1, which is probably an alignment constant. It starts with finished true, so draw returns immediately. Otherwise draw renders the key frame at the current stateTime, at the actor's position, origin and size. The x scale is 1 when flipped is true and -1 when it is false. None of this logic is at fault. The problem is that every library reference goes through names that hide what is being called.

I am renaming to match what MovingAnimationActor, Player and Pickup now use, so the package reads one way throughout. Wrapping or aliasing the unclear names would leave two vocabularies in the codebase. The mapping is: a_2 to Array, f.a.b to Actor, g2d.a to Animation, g2d.e to TextureRegion and g2d.b to Batch. The single-letter calls map to size, getKeyFrame, getRegionWidth and getRegionHeight, setSize, setOrigin, getX and getY, getOriginX and getOriginY, and getWidth and getHeight.

The overloaded a() needs care. a(float) becomes act, and a(Batch, float) becomes draw. Elsewhere in the package a(x, y) means setPosition, and b() means both setSize and setScale depending on arity. I have to map by signature, not by letter. Keeping the @Override annotations is a useful check: if a name is wrong, the compiler rejects it. I am leaving the origin argument as the literal 1 so the alignment stays identical. Any caller that reaches this actor through the old method names still needs a look.

A test should confirm several things. Five frames give a frameDuration of 0.2. A fresh actor draws nothing. The actor's size equals the first region's dimensions. After finished is cleared, draw passes -1 as the x scale when flipped is false and 1 when it is true.